When an async bridge call fails, the page is told through its onError callback. If the error text contains a single quote, such as a message that echoes the caller's input "it's", the JavaScript sent to the WebView is broken. The page then never receives the error. Escaped double quotes and backslashes in the message get mangled the same way. The error object should reach the page exactly as produced, whatever characters it contains.

In Reflect, both onError paths, the one posted to the UI thread and the direct one, build the URL by pasting result between a single-quoted literal, eval('(' + result + ')'). result is JSON text whose MSG can echo the raw params, for example "sendCommonRequest: ... of {"a":"it's"". A bare apostrophe ends the JavaScript string early. Any \" escape in the JSON is also taken in by the JS string parser, so eval then sees an unescaped quote inside a JSON string. The success path avoids this because it evals the object literal directly. I could switch onError to that shape too. But I'd rather keep eval of a string, so the page's onError input is unchanged, and just make the literal correct. gson.toJson on "(" + result + ")" gives a double-quoted literal whose escapes JavaScript reads the same way, probably including the line-separator characters. It must be applied in both branches.

The test should send sendCommonRequest a truncated JSON containing an apostrophe, {"a":"it's". It should check the URL keeps the onError(eval( prefix and the )); ending. It should then read the argument back with Gson as a string literal, the way the page would. After stripping the parentheses, parse it with JSONObject and assert MSG ends with the original input. JSONObject throws a checked exception, so the test method needs throws Exception.